In-app web pages opened through the shared web screen don't behave right. The loading indicator never reaches the page client, so progress and error handling fail. The token appended to the URL must come from the account token the app now stores, so pages recognise the signed-in user.

Right now onCreate in WebActivity builds an ErrorWebViewClient with pg before pg is ever assigned. Depending on how pg is declared, that is probably either a crash on first access or a null handed to the client, so the spinner can't be shown or hidden during loads and errors. The fix is to look up the spin_kit view right after the DWebView and before setWebViewClient. I'd rather not have the client look the view up itself, because the activity owns the layout and every subclass of this open class inherits the same ordering.

The URL also appends PreferenceStore.token. The account token now lives in PreferenceStore.authToken, backed by the "AUTH_TOKEN" default preference and also read by MainActivity, so the URL should read that. Any other caller of the old property still needs a look. The query is still built by plain concatenation with "?token=", so a url extra that already has a query string stays a known edge. A test should pin that the page loads with the stored token and that the spinner is wired before the first load.